When changing the PIN in Settings, both the "current PIN" and "new PIN" prompts show the typed characters in plain text. The keyboard also capitalises the first letter, which can silently change a PIN that is case-sensitive. Both fields should hide what is typed and should not auto-capitalise.

In SettingsFragment, the dialog that checks the current PIN and the dialog that sets a new one each build a MaterialDialog input with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That makes a visible text field with sentence capitalisation. The current-PIN check compares the typed text exactly against SP_STRING_LOGIN_PIN. If the keyboard turns the first letter to upper case, a correct PIN can fail that comparison. On the new-PIN side, the capitalised text can be stored through ChangePasswordUseCase.setNewPin without the user noticing.

My fix is to replace the capitalisation flag with TYPE_TEXT_VARIATION_PASSWORD in both places. That gives a masked field and drops the auto-capitalisation. I am keeping the class as text and not switching to a number-password type, because the passwd_policy hint suggests the PIN may not be digits only. Both dialogs need the same change, or the two prompts will behave differently. In the test, the answer helper in SettingsFragmentTest should assert that the latest dialog's input field has exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Every PIN prompt the tests answer then pins down the new input type, and that needs the InputType import.